The constructor of Wizard_4_ListAdapter names its Activity parameter "wizard_4". That reads as if the adapter only works with one wizard screen, yet it accepts any Activity. The parameter should be named generically so the constructor is easier to understand and to reuse.

The constructor takes an Activity called wizard_4. It passes it to the ArrayAdapter super constructor together with R.layout.ir_wizard_4_list_items and wifiName, and stores it in mActivity, which LayoutInflater.from then uses. Nothing in the constructor depends on which wizard step the caller is. The name is misleading, and a reader may think a specific activity type is required. I rename the parameter to activity and update its two uses: the super call and the mActivity assignment.

I keep the class name and the layout resource as they are, because renaming those would reach beyond this file. The fields wifiName and wifi_signal are unchanged. Parameter names are not part of the call signature, so callers need no edits. Behaviour does not change. A test only needs to confirm that the adapter still builds and inflates rows when given an arbitrary Activity.